On the Q coin exchange screen, a failed network request does nothing. The layouts stay as the loading state left them, and the user gets no sign that the fetch failed. An error should be handled visibly, just as a successful response is.

Right now the request's onSuccess casts the response to ExChangeEntityWrapper and posts message 100 only when getApi_status() is 100. Any other status falls through. onError is empty, so a transport failure leaves the layouts exactly as message 151 set them, with no feedback at all. The comment in onSuccess even says the error path and the non-100 path behave alike, so the quiet failure is baked into how the code reads.

I'll have onError post message 101 through mHandler, the same way the success path talks to the UI. That keeps all view changes on the handler and off the callback. The handler probably needs a 101 case that shows the failure. That still needs a look, and so does whether GameCoinFragment's handler, which gets the same call, handles 101 too. The comment should stop calling onError a no-op. A non-100 status still leaves the layouts alone. A test should check that an error callback sends 101 and that status 100 still sends 100.